If a Google sign-in attempt fails while no activity is attached to the game manager, the player can stay stuck: later connects never show the sign-in screen or sign in. The next connect after an activity returns should resolve the failure and sign in.

The failing path runs when `toggleSignIn` signs out and back in, and the connect then fails because it needs sign-in. If `clearActivity` runs before that failure reaches the manager, there is no screen to resolve it on. I suspect the failure handler still records a resolution as under way, so a later `connect()` finds it "already resolving" and never starts the sign-in screen. The fix belongs in that handler: when there is no activity, it should not mark a resolution as in progress, so the next connect with an activity can start one. The exact flag and its handling still need a look in the handler.

A test should pin down this sequence. It signs out, then signs in again so the connect fails needing sign-in. It clears the activity and idles the main looper so the failure is handled with no screen. Then it re-attaches the activity, calls `connect()` and idles. Finally it delivers `onActivityResult` with the sign-in request code 140 and RESULT_OK, idles, and asserts `isSignedIn()`. It removes the listener at the end, like the other tests.